On the add-contact send-money form, the notification method picker gets marked with an error when nothing is selected, but the form can still be treated as valid and go ahead. Separately, checking the phone prefix can crash when the prefix list has not loaded yet. Both should block submission cleanly.

In the validation routine, validatePicker(mNotificationMethodPicker) is called only for its side effect. It flags the picker visually, but its boolean result is ignored, so isValid stays unchanged and a form with no notification method can pass. I will check that result and set isValid to false when it fails. That matches how the other fields feed the same flag, and it keeps the picker's error display. I will not return early there, because the later checks still need to run and mark their own empty fields.

isValidPrefixNumber loops over prefixNumbers, which is probably filled in asynchronously, so it can still be null when the user submits. I will return false up front when it is null. The user then gets the invalid-prefix path instead of a crash. A test should cover two cases: no picker selection makes validation fail, and a null prefixNumbers list yields false without throwing.